When this broadcast receiver fires, the live-close event it produces never reaches the room code listening for it, so the room is not closed. Subscribers should get a background close when no room is entered, and a forced close when one is.

Today the receiver builds a LiveCloseEvent with a null first argument. It sets the type to FORCE when LiveRoomHelper reports isEnterRoom(), and to BACKGROUND otherwise. It then hands the event to EventDispatcher.getInstance().post. Screens that care about the close, and a test listener, register with EventBus.getDefault() and use @Subscribe. So an event posted through the separate dispatcher probably never reaches them. That is the whole bug: the close-type choice is fine, but the event goes to the wrong bus.

I'll post both branches on EventBus.getDefault() and drop the EventDispatcher import. I could instead bridge the old dispatcher into EventBus. But other senders (LiveChatSender's ChatSendFailEvent, the IM message listener) are moving to EventBus too, and one bus is simpler than a forwarding layer. I'll keep the surrounding try/catch and the null argument as they are.

A Robolectric test should register on the default bus and send the broadcast with no room entered, expecting [BACKGROUND]. Then it should log into IM, create the room, wait for isEnterRoom, and broadcast again, expecting [BACKGROUND, FORCE]. Teardown should unregister and quit the room.